The camera screen decides whether zoom and preset controls appear on their own or only behind the PTZ toggle by checking a PTZ camera's abilities against the bare number 4, in three separate places. Nothing in those checks says what 4 means, so readers have to infer it from nearby comments, and the three checks could drift apart if the ability codes change. The wanted outcome is that all three checks express this condition through the meaning of the ability value rather than a raw number, with the on-screen behaviour staying exactly as it is today.

Three places in the fragment compare getPtzAbilities() to the literal 4. The first is in the fullscreen PTZ setup: when abilities equal 4, the zoom and preset buttons are offered directly and the PTZ toggle's state is left alone; any other value hides them and lets the toggle gate them. The other two are in the periodic UI update, where ptzContinuousVisibility and ptzContinuousEnabled are true when PTZ functions are available and either fragment.ptzToggled is set or the fullscreen view is a CamView.PTZ whose abilities equal 4. These two results feed the zoom and preset visibility and enabled states.

The problem is only readability and consistency. The number 4 carries a specific meaning, zoom being available without the toggle, but it appears as a magic value in three places that must agree. CamView.PTZ already has a named ability value, Zoom, which I can use directly; I still need to confirm it equals 4 so the behaviour stays identical. Using that name, rather than introducing a local constant in this fragment, keeps the meaning next to the type that defines getPtzAbilities() and avoids a second definition that could fall out of step with it. A helper method on the fragment would be another choice, but two of the checks are inline boolean expressions that already cast fullscreenCamView, and swapping the literal for the named value is the smallest edit that makes intent clear.

The instanceof CamView.PTZ guard before the cast in each of the two inline checks stays as it is, so a view that is not a PTZ still short-circuits to false and falls back to the toggle. The zoomVisibility line still casts fullscreenCamView to CamView.PTZ when ptzContinuousVisibility is true; that logic is untouched here. The nearby comments still talk about "abilities 4"; they remain accurate if Zoom is 4, so I will leave them.

A test should pin down that nothing observable changes: a PTZ fullscreen view with the toggle off and abilities equal to CamView.PTZ.Zoom yields true for both the continuous visibility and enabled flags, so zoom and presets are shown when the camera supports them, while the same view with abilities 2 yields false until the toggle is turned on. The setup path should likewise show the zoom and preset buttons for the Zoom value and hide them otherwise.